The Act 3 enemy factory class is named EnemyFactory3, and the name does not say what it is for. It sits next to factories for the other acts, so readers have to guess which part of the game each numbered one covers. The class should be renamed to say plainly that it builds Act 3 enemies, and every caller should be updated. Enemy creation and spawn behaviour must stay exactly the same.

Today the Spider Queen encounter class, the Act 3 section 1 spawner classes and SpiderQueen itself all import app.enemy.EnemyFactory3 and call its static createEnemy. In this class that means two calls. One builds the initial queen with level 3 at 200, 140. The other builds the replacement queen after a living "Spider Queen" is removed from the list. The trailing number "3" is the only hint that this factory belongs to Act 3. That makes it easy to mix up with the other act factories, which probably follow the same numbered pattern.

I am changing only the class name. Every argument stays the same: the name, level, coordinates and MathUtil.randomInt(1, 24). The queen removal and the break also stay as they are. The rename has to reach every file that imports the old name, including spawners not yet touched and SpiderQueen's Spider summon. If any reference is left, the build fails, so a clean compile is the main check. A test could also pin down that the factory still returns a "Spider Queen" Stat at the expected position after the offset is applied.